The family-watch backup/restore setup fragment no longer builds. The shared setup-wizard base fragment it inherits from now exposes the content binding, the footer binding and the test-mode flag as properties, not getter methods, and UIUtils now lives in the waterplugin utils package, not the companionservice one. The fragment needs to follow those changes, as the other OOBE and SOS fragments do. Its behaviour must stay the same: the same binding types, the same test-mode handling and the same completion path.

Today the fragment reads its view bindings through generic calls, getContentBinding() and getFooterBinding(), and casts them to FragmentOobeFamilyWatchSetupBinding and OobeSsBnrVerticalBottomDoubleButtonLayoutBinding. It checks test mode with isTestMode() after it clears the BNR custom-step flag and before it finishes a current BNRKidsSetupStep. SetupWizardBasicFragment now offers plain nullable properties, contentBinding and footerBinding, typed as ViewBinding?. Callers such as SWSOSKidsRecipientFragment and OOBESSRestoreFragment already use property syntax, including isTestMode. This fragment extends SSSetupBaseFragment, so it probably reaches those members through that class, and the old method calls no longer resolve.

The smallest fix is to keep the two private getters and the explicit casts, reading from the new properties. Every place that uses content and footer then stays untouched. I could add typed accessors to SSSetupBaseFragment, but the sibling fragments all cast at the use site, and the base class documentation now says the caller does the cast. So I follow that pattern.

One edge case: the properties are nullable now. If a binding is read before bindContent or bindFooter has run, the cast to a non-null type throws at the use site. The old generic cast was documented to fail at the use site too, so the contract looks unchanged, but the lifecycle order still needs a check. The UIUtils import must point at the waterplugin package. I need to confirm that the class there has the same methods this fragment calls. A test should confirm that launchOOBECompleteActivity still clears the custom-step flag in both modes and finishes only a BNRKidsSetupStep outside test mode.